In the sliding drawer view, the first child is the menu panel: it is laid out against the left or right edge at its own measured width, it decides how far the content slides when open, and it is hidden while the drawer is closed. The code calls it the "main" child and "main" view, which suggests it is the primary content and makes the open/close logic confusing to read and easy to break. Use names that say this child is the menu, with no change to how the drawer lays out, draws, animates or shows and hides the panel.

The class holds a package-private field, mainChild, which onMeasure fills from getChildAt(0) before measuring, because prepareSnapshot and the animation listeners need it. onLayout reads the same child into a local mainView and places it at its measured width, at the left edge when direction is 1 and at the right edge otherwise. When state is 2 the offset is direction times that width. dispatchDraw sets the child to GONE when state is 0, prepareSnapshot makes it VISIBLE, the open listener's onAnimationEnd sets the offset from its width and makes it VISIBLE after state becomes 2, and the close listener hides it after state becomes 0. In every place this view is the menu panel, so "main" reads as the opposite of what it is.

The fix is a plain rename. The field becomes menuChild and the onLayout local becomes menuView, everywhere they appear. I could drop the field and call getChildAt(0) each time, but the comment in onMeasure says the reference is cached on purpose for prepareSnapshot and the listeners. I'm keeping the cache as it is and only changing names, so no logic changes in this pass. The class name SLD is also unclear, but renaming the class would affect every place that uses it, so I'm leaving it alone here.

Because the field has no access modifier, other classes in the same package could still refer to mainChild. I need to search the project for that before renaming. I also need to check for reflection or string references to the name. Nothing else should change. The state values 0, 1 and 2, the direction test, gAnimationSpeed and the offset math all stay exactly as they are.

Since behavior must not change, tests should fix the existing behavior. With direction 1, the menu child is placed at the left edge with its measured width, and otherwise at the right edge. When state is 2, the offset equals direction times that width. After closing finishes, the menu child is GONE. After opening finishes, it is VISIBLE and state is 2.